The personal-profile and user-profile character click handlers get the character name and type for analytics from different helpers. The user-profile one even passes them in swapped order. Both should log the same name and type values, from one source, in the right fields.

In the personal-profile handler, a kind of 0 logs appCharacterClick and any other kind logs appContextMenuOpenProfileClick. Both take the name from agent.text() and the type from agent.subtitle(), which are extensions in app.chatcharacters. The user-profile handler gets these values from ChannelFactory.agentType and agentName instead, and passes the type first. So the same character can be reported differently depending on which profile screen the tap comes from. I plan to route both handlers through AgentUi.characterName and AgentUi.characterType. I still need to check that these return the same strings that text() and subtitle() return today.

I also want the two call sites to look alike, so I am switching to positional arguments. That makes the order matter. The order is character, charType, actionSource, characterId, then the three empty strings for appCharacterClick, and character, charType, characterId, fromDrawer for the context-menu event. The existing named arguments confirm the appCharacterClick order. The source strings stay as they are: "fromPersonalProfile" and "personalProfile". A test should check that, for both kinds, the name lands in character and the type lands in charType on each screen.